DiffEffectView computes its divider stroke width and line rectangle padding through an opaque utility call, v_2.a(1f), whose meaning is not clear from reading the code. Sizes across the UI should go through the library's readable, named dp-to-px conversion, so that the view's intent (a 1dp white line, a rect padded by 1dp) is obvious and consistent with the rest of the codebase.

In DiffEffectView, mLinePaint's strokeWidth is set from v_2.a(1f).toFloat() in init, and both updateRects and onSizeChanged pad lineRect's right edge by v_2.a(1f) past the measured or new width. The name v_2.a says nothing about what it does. From how it is used, taking a float and returning an Int that gets added to a pixel width, it is probably a 1dp-to-px conversion. I'll swap the import for SizeUtils and call SizeUtils.dp2px(1f) in all three places. That is the named dp conversion in the same utilcode package, and sibling views such as DiffEffectView2 and DiscoverTabLayout are moving to it too. Keeping a local wrapper or adding a new helper would just hide the intent again.

The return type stays Int, so the toFloat() on the stroke width and the Int arithmetic in lineRect.set still type-check without other edits. Behaviour should be unchanged only if v_2.a really is dp2px. That is the one assumption worth confirming before I remove the import. Nothing else in this file refers to v_2. A simple check is that on a known density the line stroke and lineRect's right edge equal the width plus the 1dp pixel value, both after onSizeChanged and after updateRects.